The test helper offers two ways to take a screenshot: one for a whole screen and one for any window root, such as a dialog or a popup. The dialog contrast checks in the attachments tests are going away, which leaves the window-root form without a purpose. Only the screen screenshot should remain, behaving exactly as it does today.

Right now `Phone.screenshot(Activity, String)` passes the activity's decor view to `screenshot(View, String)`. That method makes an ARGB_8888 bitmap the size of the root, draws the root into it and writes it to the path as a PNG. I am removing the dialog-window contrast helpers from `AttachmentsTest`, including `art` and `assertTextsRead` and the imports only they needed. Those were probably the reason the `View` overload was public. I will fold its body into the activity method, taking `root` from `activity.getWindow().getDecorView()`, so the helper's surface gets smaller. I could keep the overload "just in case", but an unused public entry point tends to attract new dialog-capture tests that we have chosen not to keep.

Before I do this, I still need to search the project for other callers of `screenshot(View, ...)`, for example in `NotesScreenJobsTest`, because compilation is what will catch any I miss. The activity screenshot must not change: same bitmap size, same draw call, same PNG output, still needing GraphicsMode NATIVE. The existing tests that take activity screenshots should keep passing unchanged, and they are what pins that behaviour down.